When the sun/moon arc view is set to wrap_content, it takes up whatever space its parent offers, but it draws the arc at its default size. That leaves empty space in layouts and misaligns neighbouring views. If the parent is narrower than the default, the arc is drawn wider than the view and gets clipped. Under an unspecified measure, such as inside a scroll container, it may draw at zero size. The view should report the size it actually draws at, and fit within the parent's limit.

Right now `onMeasure` works out `viewWidth` and `viewHeight` only for drawing. The measured size itself still comes from the superclass, as the existing comment says. For wrap_content, the platform default probably reports the full AT_MOST size. So the view claims the parent's whole allowance while the arc is laid out at the dp default. The AT_MOST branch also ignores the spec size, so a narrow parent gets an arc larger than the space it allows. For UNSPECIFIED, neither branch runs, so the fields keep their previous values, which are 0 on the first pass.

I want the measured size and the drawn size to be the same thing. In the AT_MOST case I take the smaller of the dp default and the spec size. EXACTLY stays as it is. UNSPECIFIED gets the full default. Then I call `setMeasuredDimension` with those values, cast to int, since the fields probably hold floats. I could have used `resolveSize`, but computing the fields once and reporting them keeps the drawing geometry and the measured size from drifting apart. The arc radius and icon layout further down already read these fields, so a capped width also shrinks the arc to match. I still need to check whether the earlier `super.onMeasure` call becomes redundant.

A Robolectric test should measure the view with a generous AT_MOST spec and expect the default, which the test puts at 300 x 150dp. It should then measure with an AT_MOST width at half of 300dp and expect the measured width to equal that cap.